The callback that handles reverse-geocoding results for the device list is named AddressResponseCallback2. The name says nothing about its purpose and hints at a duplicate of another class. It should carry a name that says what it does, and its users should follow.

DeviceListAddressService loops over the devices and builds a Retrofit RequestInterface for each. It enqueues reverseGeocode(pathHashMaps) asynchronously, and the result goes to an AddressResponseCallback2 built with the service and the pojo. The trailing "2" is unclear. It sits next to RetrofitFactory and RetrofitFactory2, which suggests a near-duplicate, and a reader can't tell which callback belongs to which screen. I'm giving it a descriptive name, DeviceListAddressCallback, rather than merging it with any sibling callback, because merging would change behaviour and this should be a pure rename.

The class file itself gets renamed elsewhere, along with its declaration and constructor. Other importers in the unnamed package still need a check. The explanatory comment about the asynchronous call has to mention the new name so it doesn't go stale. The constructor arguments and the enqueue flow stay exactly as they are. Nothing new needs testing. The existing behaviour, that each device's geocode result arrives through the callback, should simply still hold, and the build must compile with no leftover references.